Groups converted into class-list entries cannot be told apart from regular classes. Once a group is turned into a ClassEntity, nothing marks it as a group. Downstream screens that treat groups differently from classes then handle it the wrong way. Every converted group needs to be tagged as a group.

NewGroupsBean has two static conversion paths into ClassEntity. One reads the public fields, and the other reads the getters of a second bean type. Each copies the id, name, class number, head teacher name, creator id and small icon, and leaves selectedClassType at whatever ClassEntity defaults to. That default probably reads as an ordinary class, so a group selected from the list is indistinguishable from one. The fix is to set selectedClassType to 1 in both converters, since 1 is the value meaning "group". I also update the doc comment so it states this.

I set the type at the conversion point, not at each caller. The converters are the single place where a group becomes a ClassEntity, so every consumer gets the tag for free. Both overloads must change together, or one path keeps producing untagged entries. I still need to check ClassEntity's default for selectedClassType and find the code that reads it. I also need to confirm that 1 is the agreed group value. A test should convert a bean through each overload and assert that selectedClassType is 1 and that the other copied fields are unchanged.